Students cannot turn in file upload assignments from the assignment details screen. Text, URL and annotation submissions each open their own screen, but there is no way to open a screen where students pick files and submit them. The details screen needs a file submission route that works like the others, so that file upload assignments can be completed in the app.

The shared AssignmentDetailsRouter in pandautils gets a new method for the file picker screen. StudentAssignmentDetailsRouter implements the interface, so it needs a matching override or it will not compile. The text, URL and annotation overrides each build their fragment through a newInstance factory and hand it to StudentRoutes.show. I'll do the same with PickerSubmissionUploadFragment.newInstance, passing canvasContext, assignmentId and assignmentName through unchanged. Using the same pattern keeps routing consistent and lets the fragment read its own arguments. The alternative is for the details screen to launch a system picker directly, but that would bypass the router and the SubmissionHelper/worker path that the other submission types use.

Other work comes with this. The fragment needs the factory and a submit that copies the picked files and calls a new SubmissionHelper.startFileSubmission. SubmissionWorker must upload the files before posting. Any other implementers of the interface, probably the teacher or test routers, still need a look. A test should confirm that the override shows a PickerSubmissionUploadFragment and that its arguments hold the given context, assignment id and name, including a null name.